BaseActivity and KeyboardUtils have piled up pass-through aliases: initWindow, initBase, setupToolbar and finishSetup, plus hideSoftInput. Each does nothing but forward to another method. Callers should use the real method names directly so the aliases can be dropped and there is one obvious way to do each thing.

Today YouSearchActivity calls KeyboardUtils.hideSoftInput in showSearchResult, and that method only forwards to hideKeyboard with the same arguments. Its onCreate also calls initWindow, which in BaseActivity does nothing but call setupWindowInsets. MainActivity and PersonalCenterActivity reach the same method through initWindow and initBase. Nothing about behaviour is wrong here. The problem is the duplicate names, which make it unclear which one is meant to be used. I want to delete the wrappers rather than mark them deprecated, because they add nothing.

In this file that means calling hideKeyboard and setupWindowInsets directly. Since each wrapper only delegated, behaviour stays identical: the keyboard still hides before prepareSearch, and the insets are still set up right after setContentView. Once the wrappers are gone, any remaining caller of initWindow, initBase, setupToolbar, finishSetup or hideSoftInput will fail to compile, so I still need to search the whole project for them. A successful build is the real check. A test could still confirm that the search screen hides the keyboard when results show.